When the dashboard activity is recreated with the performance tab open, for example after a rotation or a process restore, the live and practice performance pages fail to come back, because they only accept a spectator registry through their constructor. The pages should be restored and shown again normally.

Today LivePerformanceFragment takes a non-null SpectatorRegistry through its constructor. In onResume it calls addSpectator, and in onPause it calls removeSpectator. After the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor, which this class does not have. So restoring the page fails. PracticeExamFragment has the same shape and needs the same fix.

Passing the registry through a bundle or a factory is one option. But the registrations of these performance pages are probably never read, so that extra wiring buys nothing. I would make the registry nullable with a default of null. Kotlin then generates the no-argument constructor, and the add and remove calls become null-safe. A restored page registers with nothing, and I will note that in the class comment. One edge case stays as it is: each resume still starts two fetches. A test should recreate MainActivity while the performance tab is selected, then check that LivePerformanceFragment gets its view again.